The composable code refers to the same runtime types by different names. In one place the composer parameter is `ComposerState`, and elsewhere it is `UiComposer`. The composition-locals snapshot is typed `LocalsMap`, and the scope returned by `endRestartGroup` appears under several names. Every file shares one runtime, so the split names make the code harder to read and compare. They also keep lambdas and helpers from agreeing on parameter types. Each of these should have one name used everywhere, starting with the relation-card content lambdas, with no change in behaviour.

Today the relation-card content class casts the fourth lambda argument to `ComposerState` in three places. One is the outer card lambda that reads `giftAnimationQueue`. One is the item lambda that takes `onItemClick`. The third is the item lambda that forwards to `FocusNavigator.drawTop3Rank`. Inside the card body, every layout node reads `composer.currentLocals()` into a `LocalsMap` local. These are the root, gift column, gift box, price row, avatars, partner, self, days and progress nodes. The calls themselves are uniform: `Long.hashCode(composer.compoundKeyHash)`, `currentLocals()`, `materialize`, `startReusableNode`, and the `inserting` check.

The problem is naming, not logic. Sibling code already spells the same concepts as `UiComposer`, `ComposerScopeUpdate` or `RestartScope`. The runtime has one composer, one composition-local map and one recompose scope. I am settling on `Composer`, `CompositionLocalMap` and `RecomposeScope` everywhere. In this file only the composer and locals types come up. I see no `endRestartGroup` here, so the scope rename does not touch it.

I could keep `ComposerState` in this file and only align the others, but that leaves the inconsistency in place. The card lambdas pass `composer` straight into helpers such as `ColumnPolicies.column`, `RowLayout.rowPolicy`, `ModifierMaterializer.materialize`, `RoomInfoComposablesKt.updateStateIfChanged` and `FocusNavigator.drawTop3Rank`. Those signatures are probably being moved to `Composer` as part of the same effort. If they are, a leftover `ComposerState` cast would break type agreement at those call sites. I will check each helper's declared parameter type instead of assuming.

The change is purely a rename of declared types. The casts, the `changed` handling and the order of composer calls stay exactly as they are. The comments about `Long.hashCode` folding the compound key, and about index-only change checks, remain accurate. I need to confirm that `compoundKeyHash`, `inserting`, `startReusableNode` and `currentLocals()` exist on the renamed `Composer` type with the same meaning. I also need `currentLocals()` to return something assignable to `CompositionLocalMap`. The locals are later handed to node setters, and those setters should accept the renamed map type as well.

Beyond this file, the same rename runs through the music volume bar helper and the compose-screen lambda. It also covers the rank and prize list helpers, where `UiComposer` becomes `Composer` and the restart scope becomes `RecomposeScope`. The volume bar's animated value type is renamed there too. Any other file still declaring `ComposerState`, `UiComposer`, `LocalsMap`, `RestartScope` or `ComposerScopeUpdate` needs the same treatment. Otherwise imports will dangle once the old names go away. A project-wide search for those identifiers is the check that nothing was missed.

For tests, behaviour must be unchanged, so the existing UI tests for the relation card should pass as they are. The most useful pin is a compile-level guarantee that the three lambda bodies accept a `Composer` argument and still dispatch correctly. It should also cover the top-3 rank item lambda forwarding index and `changed` unchanged to `drawTop3Rank`. If there is a composition test, it should confirm that the card renders the gift column, the avatars and the days/progress boxes both on first insert and on recomposition, so the `inserting` branch and the reuse branch both run.